The customers test only proves that the add-customer network call works. It calls the HTTP layer directly with a long list of blank arguments and checks the customer can then be looked up by mobile number. It never opens the add-customer screen, so a broken form goes unnoticed. That includes the name and phone fields, the brand picker, the save button, and the wiring that carries the chosen car brand into the saved record. The test should drive the real add screen instead, including choosing a brand, and then confirm that the server stored the customer and the car with that brand.

Right now the second test in the customers suite logs in as "shouhou", builds an HttpData, and calls addCustom with the name, the mobile, a plate and dozens of empty strings. It asserts the returned EditCustomerModel has code 0. It then calls getCustomerList with the mobile and checks for exactly one result with the plate. Finally it compares that result's CUS_NO against the shop_cars row in the fake server's store. That covers the request shape and the server's handling, but none of the Android UI: the add activity, its inputs, the brand selection flow, or the save click.

The need is coverage of what a user actually does. The file's header comment already says the test is about "the save call behind the add screen", which admits it stops short of the screen itself. I want the add screen, with its brand picker, to be the subject.

My plan is to launch AddNewCustomerActivity through Robolectric with an Intent carrying a "carId" extra. The screen probably pre-fills the plate from that extra, which is why I don't type it. I fill edt_usernameent and edt_phone, then click fl_brand_type. That should start NewXzdVehicleBrandSelectActivity, and I capture the intent with shadowOf(form).getNextStartedActivity() and build that activity from it. Its recycleView loads brands asynchronously, so I wait with the suite's await and shows helpers until "大众" appears. Then I click the matching child and press tv_confirm. The form's tv_car_brand should then read "大众". How the result gets back to the form is worth checking. A shared event or a static is plausible, since I'm not routing an activity result by hand. If it relies on onActivityResult, this approach would need to deliver the result explicitly.

I prefer this over keeping the direct HttpData call and adding a separate UI smoke test. The interesting failures sit exactly where the UI hands values to the request, and the old call with its string of blanks hid those behind positional arguments. Going through the form also drops the imports of HttpData, CustomerListModel and EditCustomerModel. I need Activity, Intent, EditText, TextView, shadowOf, RuntimeEnvironment and the two activity classes instead.

On edge cases, the brand list loads after the activity is set up, so I must await before iterating children. I only iterate visible children, which is fine if "大众" is near the top. If it were scrolled off, the click loop would miss it, but the await on shows(list, ...) would still pass. Saving is asynchronous too, so I await form.isFinishing() rather than checking the store immediately. I pick fresh values, plate 粤C66071 and mobile 13900000071, so nothing collides with the list-screen test's data.

The assertions should pin down several things. The shop_customers row found by CUS_MOBILE has CUS_NAME "王芳". The shop_cars row for 粤C66071 shares that customer's CUS_NO. Its CAR_BRAND_NAME is "大众". I also check the on-form brand label before saving, so a failure tells me whether the picker or the save path broke. I rename the test to describe saving with car and brand, and update the class comment to mention the add screen and its brand picker.